AppFolderQuery's async folder loading is written against unreadable single-letter types and methods (c_2, e_2, a, b_). No one can tell what reactive API it exposes. It should present a standard RxJava Observable with named operations and keep today's behaviour, so callers and maintainers can follow it.

loadFoldersAsync wraps the synchronous loadFolders(zh) in a created stream. The emitter gets the list through a only when it is non-null, then always finishes through b_. Because the types are c_2 and e_2 with bare a and b_ calls, no one can see that this is an emission followed by completion. The surrounding activities and the alarm receiver are moving to io.reactivex names at the same time, so this class has to match them. Otherwise its callers would receive a type they can no longer chain on.

I'm keeping the lambda cast to the subscribe interface so type inference still works. The null case must stay exactly as it is: no onNext, only onComplete. A test should check that a null result completes with no items, and that a non-null list is emitted once and then completes. I'll also need to check that callers of loadFoldersAsync use the standard subscribe and scheduler names.